The ViewModelFactory still fetches its logger factory, SMS code service API and payment API through getter calls. The surrounding dependency holders now expose these as plain properties, so the getter calls no longer line up. The factory should read them directly so the module keeps compiling.

Right now ViewModelFactory builds the SMS code view model out of the dependencies object. It calls repository.getLoggerFactory() twice, settingsProvider.getSmsCodeServiceApi() and cardProvider.getPaymentApi(). The dependency holders are being reworked across the module. For example, PaymentDependencies now uses cardProvider.paymentApi, and the store provider reads validator.loggerFactory and formatter.stateKeeper. These values are becoming properties, so the getter-style calls here go stale and will probably stop resolving.

I'm switching only these four reads to property access: repository.loggerFactory, settingsProvider.smsCodeServiceApi and cardProvider.paymentApi. The sessionStore.getErrorHandler() calls stay as they are here. PaymentDependencies already uses sessionStore.errorHandler, but I still need to check whether the getter exists before touching those calls. The argument order and the objects passed don't change, so behaviour should be the same. A test should build the view model through the factory and check that it gets the same logger factory and APIs that the holders provide.